Null-argument checks across the app are inconsistent and hard to read. Some classes call an unclear `b.a.b.a.f.a_2.a`, others use `Validation` or `Checks`. The app component's method names are also uneven (`inject`, `provideSeldeNorManager`, `seldeNorManager`). The goal is one readable precondition helper and explicit, consistently named component methods everywhere, including in CalibrationActivity.

In CalibrationActivity, `start` guards `context` and `serialNumber`, and `onStartCalibrationClicked` guards `view`, by calling `b.a.b.a.f.a_2.a`. The name doesn't say what the call does. I read it as a not-null check because of where it is used. Elsewhere the same job is done by `Validation.checkNotNull` or `Checks.checkNotNull`. I'll switch all of these to `Preconditions.checkNotNull` from `app.ui.attrs.util`. That keeps the same one-argument, fail-on-null behaviour at each site, and I add the import where it is missing. I'm not adding new checks or new messages. Each call site should keep exactly the argument it guarded before.

The injection call on the app component is also an overloaded `inject(this)`. I'll rename it to a per-target name, `injectCalibrationActivity`. The manager getters move to `getSeldeNorManager`. These renames only compile if the component interface declares the new names. That, and any other callers of the old names, still need a look. ConnectedFragment will call `injectMainActivity`, which I should confirm the component accepts for a fragment. A test should check that `start` with a null context or serial number still fails before any Intent is built.